In the short video list play screen, the share handler captures the cached poster share fragment in a local named `ft`. That name reads like a fragment transaction and misleads anyone reading the code. I want a descriptive name so the logic is easier to follow, with no change in behaviour.

The share routine returns early when `info` is null. Otherwise it reads `posterShareFragment` into a local called `ft` so that Kotlin can smart-cast it. If that local is null, it creates the fragment with `PosterShareFragment.getInstance` and adds it to `supportFragmentManager`. If not, it calls `loadData` on the existing instance with the new video id. The logic is sound, but `ft` is the usual abbreviation for a FragmentTransaction, so a reader may think a transaction is being committed or reused. I'll rename the local to `shareFragment`.

I'm keeping the local snapshot and not switching to a `?.let` chain on the property. The snapshot is what lets `loadData` be called without a null check on a mutable property. The existing comment already explains the create-once, reload-later intent. This is purely a rename, so nothing else needs to change and no new test is needed. Existing coverage of the first share and of repeat shares should still pass.